The startup initializer in FaceDataFinderInitializer launches its background task through a `BuildersKt` launch call, passing a `CoroutineTask` instance. At that call the task is not accepted as the two-argument function type the launch expects, so the initializer does not build. It should build, and startup should still return right away without waiting for the task.

FaceDataFinderInitializer takes a coroutine scope from `ProcessLifecycleOwner.Companion.get()`. It then calls a launch helper on `BuildersKt` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new CoroutineTask(this, context, null, 10)`, and returns `Unit.INSTANCE` at once. From Java, that launch parameter is typed as `kotlin.jvm.functions.Function2`. `CoroutineTask` probably isn't declared as a `Function2` subtype that javac can see, so the argument is rejected at compile time.

The smallest fix is to cast the instance to `Function2` at the call site and import `kotlin.jvm.functions.Function2`. I could instead change `CoroutineTask` to implement `Function2` directly, but that touches a class other code may use in other ways, and the cast is enough here. The raw cast only compiles; whether it holds at runtime depends on `CoroutineTask` really being a `Function2`, which I still need to check in its declaration, or a `ClassCastException` would surface during startup. A test should confirm that the initializer runs, returns `Unit.INSTANCE` without blocking, and that the task is actually launched.